The splash screen can open the next screen more than once, or open it after the user has already left. Rotating the device during the 3-second wait, or pressing Back to close the splash, still lets the pending move run. The next screen should open exactly once, and never after the splash has been closed.

Right now onCreate creates an anonymous main-looper Handler and posts a Runnable that calls nextScreen after 3000 ms. Nothing ever cancels it. When the activity is destroyed, by rotation or by Back, the posted Runnable stays queued on the main looper. After a rotation the new instance posts its own delay, so nextScreen runs twice and the next screen opens twice. After Back, the old instance still runs nextScreen and opens it anyway. The Runnable also holds the old activity until it fires.

I'll keep the Handler as a field so the activity can reach it later, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Keeping the post-delay approach is the smallest change that ends the leak of the pending move. A test should rotate, or finish the activity, inside the 3-second window and check that the next screen starts once after rotation and not at all after Back.